The BaseActivity hooks that subclasses override are misnamed. createLoadingView actually returns the inflated content shown on success, and createErrorView actually decides which LoadState to show. These names mislead anyone writing or reading an activity. The hooks should be renamed to say what they do, with every activity updated to match.

In GoodsAffiliateActivity, the override named createLoadingView inflates aty_goods_share, wires the list, refresh layout and adapter through handleClick, and returns that content view. So it is the success content, not a loading indicator. The override named createErrorView checks network availability, toasts not_network and returns a LoadPageView.LoadState. It runs the load decision and is not building an error view. The same split holds in the other activities: StoreSetActivity, SearchActivity and several more just return LoadState.SUCCESS from it. I'm renaming the pair in BaseActivity to createSuccessView and createLoader so the names match the roles.

Because these are @Override methods, every subclass has to be renamed at the same time, or it stops compiling. The abstract declarations and wherever LoadPageView calls them probably need updating too, and I still need to check those. The comment near layoutMode = 4, which says mode 4 maps to LoadState.EMPTY, names the old method, so it should name createLoader instead. Nothing changes in behaviour, and a clean build across all activities is the main check.